Several tests in the start-workflow suite fail or pass for the wrong reasons. The Note check only proves a title exists, not that the comment text shows. Handing results back to the workflow screens and finding the camera intent both assume the next started activity is the expected one, but earlier screens are still queued. The camera tap can also be ignored as a double tap of an earlier click. The logout call may send a malformed session value. These tests should check what the user actually sees and pass every time, whatever ran before.

Today the form test checks the Note field with `title(form, "Note").getParent() != null`. That passes as soon as a title view is attached, even if the comments body is empty or wrong. The point of a comments field is its text, so I want to read the text view with id `wkf_comments_text_view` inside `field(form, "Note")` and compare it with "Orders above 5,000 need a second approval." Then a change to how comments render fails the test instead of slipping through.

The result handoffs are the fragile part. `shadowOf(available).receiveResult(...)` and `shadowOf(home).receiveResult(...)` each take the intent from `getNextStartedActivityForResult()`, which assumes the first queued intent is the one for the screen being closed. Started activities go into one app-wide list, so earlier screens are still ahead of it, and the wrong intent gets popped. I could drain the queue first, but that hides the intent. It is simpler to build the intent for the known target: `new Intent(available, InitiateWorkflowActivity.class)` for the available list, and `new Intent(home, AvailableWorkflowsActivity.class)` for home. This does not depend on queue order, and it states which screen is returning.

The camera test has the same queue problem plus a timing one. The attach-with-camera button seems to ignore a tap that comes too soon after an earlier one. In a test, the main looper clock has not moved since earlier clicks, so the tap can be taken as a double tap and dropped. I will idle the main looper for one second first. I will then pop started intents until one has action `MediaStore.ACTION_IMAGE_CAPTURE`, instead of asserting that the very next one is the capture. If no capture intent was started at all, the loop probably ends in a null failure rather than a clean assertion. That is still a failure, so I accept it.

The session-expiry test logs out by calling `auth/logout.json` with `"JSESSIONID=" +` the stored `SESSION_ID`. Probably either the stored value or the `call` helper already carries the cookie name, which would make the prefix a duplicate, and the server would never end the session. I will pass the stored value as it is. I still need to check the helper to confirm which side adds the name.

Alongside this, the lists test has the same kind of ordering issue. There `startLeave` runs before the tab is shown and the count of 25 is checked. Moving it after that check means the first count shows the state before the new task, and the refresh is what brings it to 26. Across both files, the tests should pin down the visible text and counts, the round trip of results between the specific screens, and a camera intent that is really started.